When an OCR scan error comes back, the error dialog code can crash the app if no dialog can be built at that moment, for example when the screen behind it is gone. In that case the app should skip the dialog and keep running.

This error handler has three places where it builds a dialog and calls show() on it straight away. The first is the branch before the else. The second is the retryable branch, which adds a cancel button wired to cancelOperationClickListener. The third is the GenericError fallback, which shows the generic text. Each one assumes the builder always returns a dialog. I am changing the builder so it can return null when it cannot make one, probably because there is no usable context or activity. Each call site here then has to handle that null. Otherwise Kotlin will not compile the direct show() calls, or they fail at runtime.

I am using a null-safe show() call on all three paths instead of adding guard checks before each one. The decision about whether a dialog can be made then lives in the builder, and the branching and the analytics decisions described in the comments stay untouched. One edge case needs a look: on the retryable path, the cancel listener never fires if no dialog appears, so any cleanup it would do has to be checked. Other callers of the same builder in the project need the same treatment. A test should cover each of the three branches twice. With a null builder result, the handler must not throw. With a real dialog, show() must be called exactly once.